When all of the memory and thread-count options are set by the user, the numeric fields for the memory limit and the MTR and MTB thread counts stay at 0. Only the setup table holds the values. Anything that reads those fields sees zeros instead of the configured settings. The fields should reflect what is in the setup table, however the values got there.

In the configuration method, the branch for "everything is user set" returns early. It leaves maxMemLimit, numMTRThreads and numMTBThreads at 0, and a comment explicitly says the values live only in the setup table. The other path computes defaults, writes them into the table with setOption, and presumably sets the fields as it goes. So the two paths disagree about the fields. I want one step that derives the fields from the table and runs at the end of both paths: just before the early return, and after the last setOption at the end of the method. That way the table is the single source of truth and the fields can't drift from it.

Users can type anything into these options. A value that is not a valid long should not throw. It should stay in the file as written, and the field should keep its current value. Catching NumberFormatException handles that. I still need to check whether setup.get can return a non-String here, since a ClassCastException is not caught, though a null does reach the catch. A test should set all three options by hand and check that the fields match them. It should also cover a non-numeric entry, where the field keeps its prior value.